The parking-assistant send listener, like the other move-car screens, imports its message dialog helper from the violation package. That ties move-car code to an unrelated feature. Dialog helpers should come from a shared utility location that every feature can use.

ParkingAssistantSendListener reads the carrier number from the activity and shows an error message when it is null or empty. It also shows that message when sendSms throws a RuntimeException. Both error paths call DialogHelper.showMessage, which lives in com.welvitor.yct.violation. Nothing about a failed SMS belongs to violation queries, so the dependency is only there because the helper happened to be written in that package. I am moving callers to DialogUtil in com.welvitor.yct.util.view. I am not copying a helper into movecarhelp, because that would leave two diverging versions.

Only the import and the two call sites in this listener change. The carrier-number check, the log tag "ParkingAssistant" and the message text stay as they are. The same swap has to happen in SubmitClickListener, SmsSentReceiver, ParkingAssistantActivity and the violation classes. The violation classes used DialogHelper from their own package without an import, so they now need an explicit one. Whether the old helper can be deleted still needs a look. A test should confirm that an empty carrier number and a throwing sendSms each still show the same dialog message.